When the app starts it never checks for a new version. The "check for updates" button on the About page gives no reliable answer, because the version-update event only turns the update prompt off. Tapping the button twice quickly can also start two checks at once. What is wanted: the app checks once, silently, when the home map starts, and does not check again on a later resume. Tapping the About button should run one visible check and show its answer. Further taps while that check is running should start nothing.

Today `checkUpdate` does one of two things depending on a condition. In the branch that shows the "检查更新" progress dialog, it calls `setEnabled`, shows `MProgressDialog` and hands `updateCallback` to `clientUpdater.checkUpdate`. Each callback (`onError`, `onCompleted`, `onException`, `onFetched`) dismisses the dialog and then acts only if `cancelled` is false. The cancel listener sets `cancelled` and dismisses the dialog. Nothing records that a check is in flight, so other code cannot tell whether a tap should start a new check. `cancelled` only means "ignore late results", which is a different thing. Relying on the modal dialog to swallow taps is fragile, since repeated clicks can still get through. Disabling the button from inside `UpdateManager` would tie it to a view it knows nothing about.

So I'll keep a small shared "checking" state, `UpdateCheckState` in the usercenter update package, that the About page can probably consult. I set it to true just before `clientUpdater.checkUpdate`, because a callback may arrive synchronously. Every exit path must clear it: all four callbacks and the cancel listener. If I miss the cancel path, the button stays dead after the user backs out of the dialog. I clear it right next to `MProgressDialog.dismiss()` so the dialog and the flag always change together. Whoever reads the flag on the About side still needs a look, to make sure a tap returns early while it is set.

`MapsActivity` needs two changes. At start it calls `checkUpdate(isEnabled())` right after `setEnabled(true)`, so the check is silent. On `VersionUpdateEvent` it calls `checkUpdate(false)`, so the answer is shown. A test should pin down three things. After launch there is exactly one `onVersionNoNeedUpdate` record and no toast. A pause and resume adds none. Two quick clicks on `check_version_update` add exactly one record and show "您目前的版本已是最新版本". Because the start now briefly shows a progress dialog, the login prompt test can no longer expect no dialog at all. It should instead assert that no dialog is still showing.